Two cases of the dependency provider build their dispatch futures through a local FutureChains.transform helper. The rest of the codebase is moving to standard Guava concurrency utilities. These cases should use the library's asynchronous transform instead, so there is one well-known set of semantics and a duplicate in-house helper can eventually go away.

In cases 4 and 5 of DependencyProvider, the code takes the future returned by afterUpdate on the tiles manager. That future comes from an initial or stale-mode update. The code chains a DispatchFunction onto it, with mode 2 in one case and 0 in the other, and runs it on the manager's executor through FutureChains.transform. Because the result is returned as the provider's value and DispatchFunction is probably an async function returning a future, Guava's Futures.transformAsync is the right replacement. It flattens the inner future, where plain Futures.transform would not. I keep the same input future, function, and explicit executor cast, so threading should not change.

I add the Futures import. I still need to check that DispatchFunction implements Guava's AsyncFunction, or the call will not compile. I also need to confirm that FutureChains.transform unwrapped the inner future the same way, including how failures and cancellation pass through. A test should check that the provided future completes only after the dispatched future does, and that it carries the dispatched future's failure.